The client logger's onClick and onImpression now take the area as a parameter named areaName, not area. The TTS voice download progress popup still passes area, so it no longer matches the logger API. Its impression and cancel-click logging must keep working under the new parameter name.

In WebtoonTTSDownloadProgressScreen, two calls log the "POPUP_SPEECH_VOICE_DOWNLOAD" area under domain "VIEWER". The impression inside SeriesGlobalImpressionTrack uses label "ITEM", and the cancel button's onClick uses label "CANCEL". Both pass the area with the named argument area. The logger's parameter is now areaName, and the call sites in the curation view holder, the free box fragment and search intro already use it. Because these calls use named arguments, the popup probably no longer compiles until it matches.

The fix is only a rename at the two call sites. The domain, label and value arguments and the string values stay exactly as they are. I keep the named-argument style rather than switching to positional arguments, because that would tie these calls to parameter order. I should still search the project for any other onClick or onImpression calls that pass area. A test, or at least a build, should confirm that the popup still logs the same area and labels on impression and on cancel.